The ad callback interface in the ad.callback package is now AdVideoListener; the old VideoAdCallback name no longer exists. AdJsBridge still imports and implements the old name in its fullscreen and reward ad paths. It needs to follow the rename so the bridge compiles and keeps showing video ads to logged-in users.

AdJsBridge imports ad.callback.VideoAdCallback. It creates anonymous instances of it in two places: showFullscreenAd, passed to AdManager2.loadVideoByCode, and showRewardAd, passed to AdManager2.loadVideoAd. Both paths return early when isLoggedIn() is false. Both instances keep a private videoSkipped flag and override onVideoShow. Since the interface now goes by AdVideoListener, the import and both anonymous class declarations must use that name. Other files in this change are updating to renamed classes and methods in the same way.

The smallest fix is to swap the type name and leave the bodies alone. The open question is whether AdVideoListener keeps exactly the same method set as the old interface. If a method was renamed or its signature changed, the @Override annotations would flag it. I still need to check the interface itself, and whether AdManager2's loadVideoByCode and loadVideoAd now take AdVideoListener. A build, plus a check that both JS entry points still trigger the show callbacks, should confirm the change.